The serializer for bulk orders does not line up with the rest of the serializers any more. It still takes its GeneratedSerializer from kotlinx.serialization.internal and builds the old model.BulkOrder. The model class now lives in the app.model package as BulkOrderRecord, and the serializers are moving to one shared GeneratedSerializer. This serializer should follow both moves so that bulk orders still encode and decode.

At the moment BulkOrder$$serializer implements the GeneratedSerializer from kotlinx.serialization.internal. In deserialize it builds a model.BulkOrder, and serialize casts the incoming Object to that same type. Serializers in other places are being moved to import GeneratedSerializer from D4, and their models from app.model instead of the bare model package. This class has to follow or it falls out of step. The name D4 is unclear, but the other serializers use it the same way, so I will match them and not keep the internal import for this one class.

The model change here is more than a package move, because the class is now called BulkOrderRecord. So both type references in the body need to change: the constructor call at the end of deserialize and the cast in serialize. I will leave the local variable name bulkOrder and the class's own name alone. The constructor arguments must stay in the same order, with i3 first and then the nineteen values, since they follow the descriptor and not the variable names. The comment on str12, str8, str11 and j4 still holds. Any other code that still mentions model.BulkOrder probably needs a look too. A round-trip test should decode and re-encode a BulkOrderRecord with all nineteen elements set, and check that bookTitle, currency, status and createdAt come back in the right places.